Several helpers and types that the sport host activity uses have moved to new packages. These include the bottom-margin animation, safe finish, status-bar colour, the shake animation, the options sheet, the jackpot socket listener and the MineTia bottom sheet. The translations service now exposes its sections as properties instead of getter methods. ESportActivity still points at the old locations and still calls the old getter, so it no longer compiles against the rest of the codebase. It needs to follow the new layout so the module builds again. Its behaviour, including the jackpot-taken message, must stay the same.

ESportActivity imports animateBottomMargin, finishSafely and setStatusBarColor from the extensions package. It imports animateShake from navigation, showOptionsSheet from promooptions, JackpotSocketListener from jackpotsocket and MineTiaBottomSheet from minetia. When a jackpot is won by someone else, it reads the jackpotIsTaken string through TranslationsPrefService.getSportTranslations(). The other hosts and views are being moved onto the same new layout. MainActivity already takes animateShake from app.pelladex and the margin, finish and status-bar helpers from app.util4. Many call sites switch from getSportTranslations() and getGeneral() to the sportTranslations and general properties. So the old symbols are probably gone, and this file has to follow.

The fix is only to retarget imports and change one call form. I point the three extension helpers at app.util4, animateShake at app.pelladex and showOptionsSheet at app.extensions. JackpotSocketListener comes from com.selvetia.app.application.main, and MineTiaBottomSheet from obnetro, next to the JalveDorBottomSheetFragment this file already imports from there. I leave alone the imports that keep their packages, such as findNavControllerOrNull, formatAmount, formatArgs, toPx, JackpotSocketManager and MineTiaArgs. I considered adding typealiases or forwarding shims at the old locations. That would spread duplicates, and the other files are already being updated to the new names directly, so I keep one canonical location.

The jackpot branch must still combine amount and currency symbol into the first format argument and pass the jackpot name second. Only the way the translations are read changes. Because MineTiaArgs stays in minetia while MineTiaBottomSheet moves, I still need to check that both resolve together. A compile of the module is the main check. A test could pin down that a non-current-user jackpot win posts the jackpotIsTaken text formatted with "amount currency" and the jackpot name.